The splash screen still imports its account, dimension, preferences and string helpers and its init-config holder from old per-module locations. It also refers to its RxJava subscription handle and its permissions helper by short names whose meaning is unclear. The helpers are being gathered into one shared package. The splash screen needs to build against that package and name its library types plainly, so it compiles and stays readable.

SplashActivity keeps a subscription in a field typed `b`, imported from `j.b.y`. In onDestroy it copies that field to a local, disposes it if it is non-null, and then clears the field. In onCreate it constructs `i.m.a.b` with the activity and discards the result, probably just to set up the permissions helper early. I will retype the field and the local as io.reactivex Disposable and construct RxPermissions by its full name. The constructor call and the dispose-and-null logic stay as they are, so behaviour should not change. A new shared DisposeUtils.dispose could do the disposal, but onDestroy also clears the field, so I am keeping the explicit form. InitConfigHolder moves to app.core.manager, and AccountUtils, DimensionUtils, PrefsHelper and StringUtils2 move to app.core.utils.

The shared DimensionUtils and PrefsHelper have their own overload sets, and PrefsHelper reads from an "app_prefs" file. I still need to check that every call this activity makes matches an existing overload. I also need to check that the old helpers stored under the same file, or the splash flags would quietly reset. Other callers of the old paths elsewhere need a look too. The main test is that the project builds. Beyond that, a check that onDestroy disposes a live subscription and leaves the field null would pin the behaviour down.